The BMI bar chart updater no longer fits the reworked chart screen. It still reads the fragment's old `helper` field, expects `ChartRecord` items in a `recordCount` live data, and calls `refreshChart` on the view model. The fragment and `ChartViewModel` now expose a view binding, a `bodyProfiles` list of `BodyProfile`, and a differently named chart-selection call. The updater should read the same data through the current names, so it compiles again and keeps sizing, spacing and selecting the BMI bars from the current profile count. The chart's behaviour should not change.

Today the updater is a lambda owned by a `ChartFragment`. When the incoming records are non-empty, it casts `fragment.helper` to `ChartsBinding2` and takes `barChart`. The bar spacing starts at 0.85f. If a view model is present, it uses `BMIChartManager.scaleFactor` on the size of the list held in `model.recordCount`. Later it passes the same list to `BMIChartManager.calcSpacing`. It reads that list again to get a size, branches on `size < 6`, and calls `ChartViewModel.refreshChart(model5, null, size, 1)`. Finally it posts a `ChartRefresher(chart, size, 2)`. The empty branch also reaches the chart through `fragment.helper`.

The problem is purely one of names. The fragment's binding field is now `binding`. The view model's list of BMI entries is now typed `BodyProfile` from `app.model` and is called `bodyProfiles`. The selection entry point is probably now `selectChart` with the same argument shape. The sibling heart-rate updater is being moved onto its own renamed members, `recordsLiveData` and `loadChart`, in the same way. So this updater is just one of several callers that have to follow the rework.

I will keep the structure exactly as it is and only swap identifiers. That means the `ChartRecord` import becomes `BodyProfile`, every `recordCount` read becomes `bodyProfiles`, both binding casts use `fragment.binding`, and the call becomes `selectChart`. I am deliberately not restructuring the repeated `fragment.viewModel` casts, and not collapsing the several `getValue()` reads into one. Doing that would mix behaviour risk into a rename, and the timing of those reads relative to the zoom logic should stay as it is. I also leave the arguments to `selectChart` and `ChartRefresher`, and the 0.85f default, untouched. I still need to check that `BMIChartManager.scaleFactor` and `calcSpacing` accept a `List<BodyProfile>` and a nullable count. If they were typed on `ChartRecord`, they have to change as well.

The edge cases stay as they are today. A null list value gives a null size to `scaleFactor`. A null `calcSpacing` result skips the spacing adjustment. A null `liveData4` or `value4` skips the selection and the post entirely. A null binding or chart does nothing. I should confirm that `bodyProfiles` is never itself null on a constructed view model, since the code only null-checks it in one place. I also need to look at other readers of `helper`, `recordCount` and `refreshChart` across the project, because the rest of the rework has to compile together.

A test should pin down the following. With a non-empty profile list, the count passed to `selectChart` and to `ChartRefresher` equals the size of `bodyProfiles`. Lists both below and at six entries should take their respective branches. An empty record list should go through the else path using `fragment.binding`. A missing binding or view model should not throw.